The widget library's widgets now expose plain Kotlin properties (heightPx, marginLeftPx, marginRightPx, hiddenNow, id) instead of Java-style setter and getter methods. The list fragment still calls the old methods, so it no longer compiles. It needs to use the property style so the app builds again. The list must behave exactly as before: flush separators, an 8 dp spacer, hidden rows filtered out, and swipe-to-hide with undo.

The list fragment sets up its widgets through method calls. It calls setMarginLeftPx(0) and setMarginRightPx(0) on the separator from W.separatorWidget(), and setHeightPx(getDp(8)) on the SpaceWidget. It filters rows with getHiddenNow() on ListItemWidgetV2. It passes getId() to itemDao().setHidden in both the swipe handler and the snackbar undo. SpaceWidget is now a Kotlin class with var properties. From Kotlin, a property's generated accessor can't be called by its getX/setX name, so each of these calls fails to compile. ListItemWidgetV2 probably moved to properties the same way, but I still need to check that it declares hiddenNow and id with those exact names. The separator from W.separatorWidget() is probably a SpaceWidget too, which would explain the margin properties, but that also needs checking.

The fix is to switch each call to property access and change nothing else. The values stay the same: margins of 0, height getDp(8), and setHidden(id) and setHidden(id, false). I also update the comment that names getHiddenNow so it reads hiddenNow, since it describes the removeAll filter. I won't add Java-style wrappers to the library for compatibility, because the other callers, such as SettingsFragment, are moving to properties too. A test should check that each emission removes hidden ListItemWidgetV2 rows and all spacers, then adds back exactly one 8 dp spacer. It should also check that hiding and undoing a row writes the hidden flag for that row's id.